In GuideActivity, the method called from the skip button and from the post-setup update path is named as if it releases app icons. It actually reports pac modules as unselected, plus carrier modules not listed in the stored icon failure list. The misleading name makes the skip and update flows hard to follow. It should be renamed to say what it does, with no change in behaviour.

The method's own doc comment says every pac module is reported as unselected, and carrier modules are reported too unless their package name occurs as a substring of the stored icon failure list. The body gets the parser for type 2 from DownloadHelper and loads the pac modules. None of that releases icons, so the name "releaseAppIcons" misleads anyone reading the skip_text_btn handler or the branch that runs once CommonUtil.isUserSetupComplete returns true. I'm renaming it to reportUnselectedApps, which matches the comment. I'm not rewriting the comment or the body, since the behaviour is correct and only the name is wrong.

The method is public final, so callers outside this class could break. Within the file there are two call sites: the skip handler and the update path after notifyPacHasUpdate. Both get updated. I still need to search the project, including any reflection or string lookups, for other uses of the old name. No new test is needed. Existing tests for the skip and update flows should still pass, and any test that names the method needs the new name.